Test players across the suite carry names with prefixes like "E1", "E2", "I1", "B2" and "C2". Examples are "E1Sitter" and "C2Industrialist". These prefixes look like leftover batch or phase labels and carry no meaning for the tests. They clutter the code, and they leak into asserted output such as chat lines and command arguments. The player names should be plain descriptive words ("Sitter", "Haunted", "Industrialist") throughout. Any expectations that embed a name should match. Behaviour stays the same, and the tests remain readable and consistent.

In the mob tests each case creates its player through a `player(name, x, z)` helper, using names such as "E1Eggs", "E1Thrower", "E1Sitter", "E1Neighbour" and "E1Haunted". Other suites do the same, either through `game.newPlayer` or through the same helper, with their own prefixes. Within this class the prefix does no work. Each test already has distinct coordinates, and the rest of the name already describes the player's role. So I rename to the bare role word. For the thrower I pick "BottleThrower" instead of just "Thrower", because it says more about what the test does.

Names have to stay unique wherever players share one server. The seat test creates two players, "Sitter" and "Neighbour", and these remain distinct. Across classes the stripped names also look distinct: Drinker, Sweeper, Shopper, EcoShopper, Mayor, Villager and so on. I should still check the whole project for accidental collisions. That matters most if the helper or `Launcher.boot()` probably reuses one game instance across tests, and if name clashes would then reject a login or reuse a player.

The rename touches more than the declarations. A name that appears in an assertion or a typed command must change with it. The chat assertion "[Industry] C2Industrialist: hello all of you" becomes "[Industry] Industrialist: …". The `/melnevo eco setlifetime C2Legend 100000` command must name "Legend". I'll search the remaining files for any leftover prefixed string literals, so nothing still refers to an old name. No new test is needed. The existing ones should pass unchanged in behaviour, and that shows the rename is purely cosmetic.